Several comments in the grid animated-content classes and settings content refer to types and values by short, unclear identifiers such as fa.g_2, t9.b0_2.f, b0.e0_2.a and x0.m_2.b. The code itself uses readable names. A reader cannot match these comments to the code they describe. The comments should name the same types and functions the code actually uses, so they read correctly and stay trustworthy.

In SeriesGridAnimatedContent, invoke has an override marker comment naming fa.g_2. The class declares that it implements Function4. The fallback comment says a missing seasonMap entry falls back to t9.b0_2.f, but the line below assigns CollectionsKt.emptyList(). The grid-state comment names b0.e0_2.a, while the expression calls LazyGridStateKt.rememberLazyGridState for non-current pages. The behaviour is correct. The problem is that the comments use labels that nothing else in the file uses, so a reader has to guess that they are the same things. I will replace each label with the name the adjacent code uses. I will leave the wording of the claims and all logic unchanged, including the page == lastIndex check and the shared listState for the current page.

The same mismatch appears elsewhere. MovieGridAnimatedContent mentions t9.b0_2.f and x0.m_2.b where the code uses emptyList() and Composer.Companion.getEmpty(). SettingsContent mentions x0.a1_2/f3_2 (MutableState/State), fa.e_2/fa.g_2 (Function2/Function4), x0.s_2.e (EffectsKt.LaunchedEffect, probably, since the remembered effect is handed to it), and s9.g0_2.a (Unit.INSTANCE). Other files probably carry similar labels and still need a look. Since only comments change, there is no behaviour for a test to pin down. A build to confirm nothing else moved is enough.